When the requested dtype is anything other than Float, the normalizer's fill-style tensor conversion produces an int32 tensor of all zeros and ignores the requested fill value. The int32 output should hold the fill value cut to an integer, just as the float32 output holds the value itself.

Today, in this part of NNTorchAPINormalizer, the format depends on the scalar type. If Torch.TensorTorch.ScalarType.forNumber(dtypeNum) is Float, the output is marked "float32" and filled from a Float array. Every other dtype number falls into the else branch, which marks the output "int32" and fills an Integer array with Arrays.fill(a, 0). That branch never reads value, so any integer-typed result comes out as zeros whatever fill value was requested. This is a plain bug, not a design choice. The comment above the branch does not even say int32 elements are produced from value.

The fix is to fill the Integer array with (int) value instead of 0, and to widen the comment to say the value is cut to an integer. A Java int cast drops the fractional part toward zero, so 2.7 becomes 2 and -2.7 becomes -2. That matches the wording "cut to an integer" and is probably what torch does when it fills an integer tensor. Nothing else needs to change. The element size stays 4 bytes, the byte-buffer copy after the branch is untouched, and the float path stays as it is. A test should use a non-Float dtype with a fractional value, positive and negative, and check that the int32 elements hold the cut value and not zero. A second test should confirm that the Float path is unchanged.